The requisites form still depends on the old form validator package. The shared form base, the other settings forms and the requisites field validators are moving to the newer validation3 FormValidator. In that shared model an input row's item exposes its identifier as `id`, no longer `itemId`. As it stands, RequisitesForm no longer fits the shared base and probably does not compile. It needs to work as before under the new model: checking the VAT number, updating input rows and copying values into the requisites.

Today RequisitesForm imports FormValidator from the old validation package. It reads `itemId` on input items in three places, looking up input rows by `inputItem.itemId` in two of them. The first is checkVatNumber, which finds the "VAT_NUMBER" row. The second is the input update path, which matches the stale item's id to its current row. The third is applyInputToRequisites, which branches on the id to set vatNumber, companyAddress, companyNumber and the other fields. FormState now imports validation3.FormValidator. The requisites FieldValidators check `RequisiteRow.Input` and read `inputItem.id`. So this form has to move to the same validator type and the same property name, or its constructor parameter and lookups no longer line up.

The fix is mechanical. I swap the import to validation3 and rename every `itemId` access on input items to `id`, with no change in logic. Matching stays by id, not by row equality, so a stale item still finds its current row. A missing VAT row still gives false and an empty string, and null input is still stored as an empty string. The risk is missing one of the id comparisons; a leftover `itemId` would probably fail to compile. A test should check that checkVatNumber reports a change when the VAT value differs from savedValue. It should also check that setting an input updates both the row and the matching field of currentValue.